Subclasses of the token parser, such as the Kotlin JianParser, cannot read tokens conveniently. They have to call static helpers that take the parser as an argument, or always pass the skip flag when peeking. We want simple instance-level calls for reading, expecting and peeking tokens, with clear nullability.

Right now TokenParser offers nextToken and expectToken only as static methods that take the parser, and peekToken needs an explicit skipSpacesAndNewLines argument. JianParser extends TokenParser and wants to write nextToken(), expectToken(EToken.ysf) and a bare peek. Today those calls don't line up with the existing signatures.

I'll add final instance overloads that delegate to the static versions, plus a no-argument peekToken that passes true. Delegating instead of copying the logic keeps one code path: PN tokens are still skipped by peekToken(true), and end of input still throws. The static methods stay as they are, because other callers may still use them.

I'm also marking nextToken and expectToken @NotNull, since they throw and never return null. The new peekToken gets @Nullable, because peeking at the end can yield null. That way Kotlin sees the right types.

A test should check two things. First, parser.nextToken() returns the same token as TokenParser.nextToken(parser) and advances past PN tokens in the same way. Second, expectToken throws TokenException on a mismatch.